The Tencent native ad worker is out of step with the shared ad-loader base class it extends. It still overrides an old request hook and reads old bidding field names, so it no longer builds or runs correctly. Bring it back in line so bidding and win notifications keep working.

Right now TencentNativeAdWorker2 overrides requestNativeAd and reads bidToken and biddingEcpm. The base class RewardVideoAdLoader now uses a single set of names across workers. The sibling workers are being moved the same way: they will read biddingToken when building the SDK object and pass winPrice to sendWinNotification. So this worker no longer overrides the real load hook, and its bidding reads point at fields that probably no longer exist. I could add local aliases or keep the old method as a forwarder, but that would keep two vocabularies alive. The cleaner fix is to rename the override to loadAd and use biddingToken and winPrice directly, as the other workers will.

The logic itself stays as it is. An empty token still picks the NativeUnifiedAD constructor without the token, and a present token picks the one with it. The win notification still happens only when nativeAd is non-null. I still need to check that loadAd in the base is protected and void, and that winPrice has the type sendWinNotification expects. A test should pin down two things: which constructor is chosen for an empty versus non-empty biddingToken, and that handleBiddingWin forwards winPrice.